The time picker setup in PlugUpdateTime1DetailActivity casts the result of findViewById to TextView or Button, even though the variable already declares that type. The compiler flags these casts as redundant. They make the picker code noisier and add warnings to the build. Other activities in the project are getting the same kind of tidy-up. The goal is to remove the redundant casts here with no change to how the close-time or open-time pickers look or behave.

In both the close-time and open-time pickers, the layout callback for pickerview_mindor_time looks up tvTitle, btnCancel and btnSubmit. Each lookup is written as findViewById(...) as TextView or as Button, and the result goes into a variable already declared with that type. The generic findViewById infers its type parameter from the declared type, so each cast repeats what the compiler already knows and only produces a warning. The simplest fix is to drop the casts and keep the explicit variable types, which carry the inference. I could use findViewById<Button>(...) instead, as the plug activity cleanup does, but with the types already declared, removing the cast is the smaller edit and keeps the declarations readable.

Behaviour should stay identical. The same views are found, the title text is still set from close_time or open_time, cancel still calls dismissImmediately on pvTimeEnd or pvTimeStart, and submit still runs returnData and then dismisses. One small difference: a missing ID or a mismatched view type would now fail through the generic cast rather than the explicit one. In practice the outcome should be the same, because the layout is unchanged. No other code depends on these locals. A build with no cast warnings in this file, plus a quick check that both pickers open, show their titles and respond to cancel and submit, is enough to pin the change down.